Members can read posts on the community timeline, but they cannot respond to them. Each post shows only its author and body: there is no way to react, no sign of how others have reacted, and no comments or way to write one. We want every post in the feed to show its reactions with their counts, let a member add a reaction or take their own back by tapping it again, list the post's comments, and offer a reply field to post a new comment. The timeline should then refresh so the new reaction or comment appears.

Today the timeline's list renders each FeedPost as a Column with the author name in semibold and the post body, then a HorizontalDivider. Paging is triggered from the last item through a LaunchedEffect calling onLoad, and a spinner shows while loadingMore is set. Nothing below the body is interactive. The FeedPost item apparently already carries myReaction, reactionCounts and comments, and the view model exposes reactToPost and a submit call, so the data and backend paths are probably in place. What is missing is the UI that reaches them.

I will add a private composable, PostActions, placed between the post Column and the divider. Keeping it out of the list lambda keeps that lambda readable and gives the comment-field state (commenting, reply) its own remember scope for each post, so opening the field on one post does not open it on another. The reactions come from Reaction.entries, so a new enum value shows up without UI work. Each reaction is a TextButton that shows the emoji and the count, using 0 when reactionCounts has no entry. Its contentDescription is the reaction's label, so tests and screen readers can find it by name and not by the emoji.

For the toggle, a tap sends null when item.myReaction already equals that reaction and sends the reaction otherwise. That covers both switching between reactions and taking one back, with a single call. reactToPost is launched in viewModel.viewModelScope and is followed by setLoading(true) so the timeline reloads and the counts come from the backend. I am not counting locally, because that could drift from the backend. The comment toggle and the placeholder reuse the existing PostScreenLambdas.CommentIcon and ReplyPlaceholder, so the wording and localisation match the post screen. The send button is disabled while the reply is blank. On send it calls viewModel.submitNotice with the post id and text, then clears the field and closes it. Whether submitNotice writes a comment row and triggers the reload itself still needs a look, because its name does not make that clear. The Send icon's description goes through localized with an Urdu string.

The imports have to cover Row, IconButton, TextButton, Icon, the automirrored Send icon, semantics, the state helpers, currentComposer, viewModelScope, launch and the Reaction model.

A UI test should sign in as a member who can see one of Bilal's posts, tap the node described as "Like", and wait for the thumbs-up count of 1 to show the reload worked. It should also check that the backend has exactly one post_reaction row, with reaction "like". It should then tap "Comment", type into the "Write a reply…" field, tap "Send", wait for the text to appear in the feed, and check that exactly one post_comment row holds that body.